If someone taps the avatar on the video replay screen before the user's details have loaded, playback stops and the app then throws. A tap at that point should do nothing: the video keeps playing and nothing crashes. Taps after loading should work as they do now.

Right now onProfileClick calls releasePlayer() first. It then reads this.userId into profileUserId and goes on to build a HashMap for the profile navigation. The userId field starts out null. It is only set in the user-loading callback, once the UserDetail arrives and is non-null. An early tap therefore tears down the player and then fails somewhere further on, probably when the null id is used. The comment in that callback already warns that the gift and avatar handlers read this field. So the fix belongs at the point where the field is read, not where it is loaded.

I'll put a null check on this.userId at the very top of onProfileClick and return early. That way releasePlayer() is never reached and playback goes on untouched. Guarding only later in the method would still stop the video for nothing. I'll also update the comment in the loading callback so it says the tap is ignored rather than that it throws. The gift handler reads the same field, so it probably deserves the same check, and I still need to look at it. A test should tap the avatar before the user has loaded and check that the player is not released and nothing throws. A second test should check that after loading, the tap releases the player and opens the profile with the right id.